When the parameter text passed to the user-info submission or to `sdkPayInMainLooper` is not a valid JSON object, the helper stops silently and makes no SDK call at all. Malformed text should instead behave exactly like an empty JSON object, so every key reads as missing and the call still goes ahead. Then bad input is handled the same way as absent fields, and it no longer disappears without a trace.

Today `parseParams` reads each top-level value with `getString`. When parsing throws a `JSONException`, it prints the stack trace and returns null. The user-info method and `sdkPayInMainLooper` both check for null and return early, so a malformed string makes no SDK call at all. Meanwhile "{}" gives an empty bundle, every key comes back null, and the call proceeds. Two inputs that carry the same information end up in different paths. I could log in each caller and keep the null, but that leaves the split in place. Returning an empty `Bundle` from the catch path fixes it at the source. `Bundle.getString` already returns null for absent keys, so callers need no new handling beyond what "{}" needs.

After that change the null checks in those two callers are dead, so they go, and the doc comment must say the new contract. Any other callers of `parseParams` still need a look: a null check there is now unreachable. The code that follows in each caller must cope with null fields. For example, the underscore join of `orderid` and `goodsId` needs checking for how it renders null. A test should pin down that malformed text and "{}" produce the same empty bundle, and that `sdkPayInMainLooper` reaches the SDK call with malformed input.